Loading a resource file leaves its underlying input stream open after a successful load, so file handles, or jar entries when resources come from an archive, stay held until garbage collection. The stream should be released as soon as the resource has been read, whether loading succeeds or fails.

Right now the resource stream is wrapped in a BufferedInputStream and handed straight to the ResourceFileImpl constructor. If construction throws, the catch path tries to clean up and returns null so the caller reports the resource as missing. On success nothing closes the stream, so the handle lives on. I can't just close it after construction, because I don't want to depend on whether ResourceFileImpl keeps reading from the stream lazily. So I read the whole stream with readAllBytes, give the constructor a ByteArrayInputStream over those bytes, and close the real stream in a finally block so it is released on both paths.

readAllBytes needs Java 9 or later, which I should check the build targets. It can throw IOException, but that happens inside the existing try, so a failed read is handled like a parse failure and returns null. Resources are assumed small enough to hold in memory. A test should confirm two things: after a successful load, the source stream is closed and the content still parses; and a stream that fails mid-read still yields null and is closed.